Restoring a project's point clouds after reopening it is broken. The restore helper that runs for StoreModel no longer fits the code around it. It asks the point cloud service for file paths through calls that no longer match that service. It reaches into StoreModel members it cannot see. It builds the pose vectors with a vector type whose name is unclear. I want restore to build and behave as intended again. It should return the fully restored point clouds in the service's order, with translation clamped to bounds and rotation left as stored.

Today, for each point cloud the service reports, restoreCoroutine logs the id and floor. It then resolves three paths through pointCloudService.getFilePath: a state path via StateUpdateCallback, a pose path via PoseUpdateCallback, and a feature path via FeatureUpdateCallback. It reads and parses the files, and builds translation and rotation from the pose with a vector type named b_2, whose meaning is unclear. The translation goes through a clampToBounds extension. The function sits outside StoreModel, yet it uses store.storeManager and store.parsePointCloudPose, and StoreModel declares both private. So even apart from the service calls, the function cannot work against StoreModel as written.

I will switch the path lookups to getPointCloudPath. State and pose keep their callback arguments, and the feature lookup takes PointCloudFeatureFileType. The pose vectors become dev.romainguy.kotlin.math.Float3, the same type StoreModel already imports as Vector3, so both sides agree on one vector type. For clamping, I call clampToBounds through PointCloudBoundsKt explicitly instead of importing the bare extension. Probably that bare import is part of what fails to resolve, and the file-facade call should resolve without relying on it. Rotation stays unclamped, as the comment says.

I could move restoreCoroutine into StoreModel so it can use the private members. I prefer to keep it as its own top-level function and widen storeManager, parsePointCloudState and parsePointCloudPose to internal. Internal keeps them within the module and leaves StoreModel smaller. StoreModel needs more work alongside this. The providers are now obtained through their INSTANCE's invoke(), JSON goes through JsonUtils.instance, and updateCloudOffset goes through extraInfoService.updatePosition instead of pointCloudService.saveTranslation. Any other caller of getFilePath or FeatureUpdateCallback still needs a look.

The behaviour must hold through the rename. Per the function's comment, a read or parse failure is caught, so that point cloud is left out while the others still come back, in the service's order. Both files are still read as UTF-8. A test should cover three things. A pose with an out-of-bounds translation comes back clamped, with rotation untouched. The feature path is resolved with the feature file type, not the state or pose one. An unreadable or malformed file for one point cloud drops only that entry.